When fetching a track's metadata fails, the track info dialog still opens and shows the item without metadata. It should not open at all on a failed fetch. A failure should only be recorded, so the same bad page is not requested again.

Right now there are two listeners involved. The first handles metadata: its onStatus sets lastBadHtml to pendingItem.uri, which makes isNewHtml reject that uri later. It then calls showTrackInfo(pendingItem, DownloadResult.empty()). The second is resultHandler, which overrides onStatus to call showTrackInfo(pendingItem, null) and does the same in onResult. So an error status pops up track info even though nothing useful was fetched. I plan to keep the lastBadHtml bookkeeping and remove the showTrackInfo call from the failure path. I will also drop resultHandler's onStatus override entirely, so only onResult shows the dialog.

Dropping the override only compiles if Downloader.DownloadListener gives onStatus a default, probably a no-op. I need to confirm that. I also need to check that any "getting info" progress state is still cleared on failure, since the failure path no longer reaches showTrackInfo. A test should assert three things: an error status does not show track info, lastBadHtml still records the uri, and a successful result still shows it.